SubmitCredentialsAction refers to the sign-in job through an unclear type, y4.w0_2, and stops it with an unclear call, g(null). Readers cannot easily tell that a previous sign-in attempt is being cancelled. The code should say plainly what it does, with no change in behaviour.

At present, SubmitCredentialsAction checks two things: that the state from session.stateFlow is not loading, and that session.session is not refreshing. If both hold, it reads session.signInJob as a w0_2 and calls g(null) on it when it is non-null. This happens before a new request id is taken. Judging by how the job is used, w0_2 is probably the coroutine Job type and g(null) probably means cancel. That is hard to confirm from the names alone. I want the declared type to be kotlinx.coroutines.Job and the call to be cancel(null), so the intent is clear. I am not changing the logic around it. The null check stays, the order relative to taking the request id stays, and both guards stay.

This only works if signInJob on the view model is actually declared as Job, so that field's declaration still needs a look. ContinuationAction reads the same field and cancels a stale retry the same way, so it should get the same switch to keep the two consistent. The comment that says "gets g(null)" should also be changed to talk about cancellation. A test should pin down that a second submit while idle cancels the earlier job before a new request starts, and that nothing is cancelled while loading or refreshing.